The goal weight lives in two places. The onboarding goal store keeps its own "goal_weight" preference, and WeightRepository keeps another. A goal set during the guide can disagree with the goal the rest of the app reads. There should be one goal weight, WeightRepository's, read and written from both places. The guide's plan-end test has to set up its goal weight the same way.

Today GoalStore.getGoalWeight returns its own preference under KEY_GOAL_WEIGHT, or null when the key is absent. saveGoalWeight writes that same key. Nothing keeps it in step with WeightRepository, so the guide and the rest of the app can hold different goals. I could copy values between the two stores, but that still leaves two sources of truth. Instead I make GoalStore delegate both calls to WeightRepository.Companion.getInstance(appContext) and drop the key. saveGoalWeight still saves the weight unit as before. Whether WeightRepository's getGoalWeight returns null while the goal is unknown, as GoalStore's doc promises, still needs a look.

This breaks GuidePlanEndTest, which seeds "goal_weight" straight into GoalStore's preferences. After the change that key is ignored, and the plan page would not see 80 kg. The test keeps seeding current_weight through prefs. It clears the WeightRepository.instance singleton, so an earlier test's repository cannot leak in, and sets the goal with setGoalWeight(80f). It clears the singleton again at the end. The test should still pin down that 82 kg against an 80 kg goal shows the expected "x_kg" text and that next finishes the page. Other tests that write "goal_weight" directly probably need the same fix.